In the dashboard's search-result handling, the fragment opened for a matched property is held in a variable named `scheduleFragment`. That name appears even though the branches open a `PropertyFragment` for the seller case and a `BuyerPropertyFragment` otherwise. The misleading name makes the navigation code harder to read and maintain. The names should reflect what is actually being opened, with no change in behaviour.

When a search result is resolved, the code signals the host with `checkPager.checkPager("false", 0)`. It then builds a bundle and attaches a fragment through `FragmentReplacing.attachFragment(getFragmentManager(), ...)`. In one branch that fragment is a `PropertyFragment` with "From" set to "DashboardFrag", the property id, the serialized first model and "NotCompleted". In the other it is a `BuyerPropertyFragment` with "From" set to "Dashboard", the raw `objectResult`, an empty "ListPosition" and "NotCompleted". Both locals are called `scheduleFragment`, probably a leftover from copied navigation code. A reader could easily assume a schedule screen is being opened. I rename them `propertyFragment` and `buyerPropertyFragment` so each name matches its type.

This is purely a rename. The argument keys, their values, the order of calls and the fragment manager passed in all stay the same. The same copied pattern with the same misleading name appears elsewhere: in `DashboardCompletedShowingAdapter`, `ScheduleShowingFragment` and `CalendarFragment`. I rename it consistently there too. A nearby misnamed `goal` string in the calendar's Sunday check becomes `dayName`. Each rename is scoped to a branch block, so nothing collides. No new test is really needed, but any existing navigation test should still show the same fragment type receiving the same bundle.